On the account info screen, flipping the alcohol or tobacco age opt-in switch while the update cannot reach the server leaves the switch showing the new value. The user believes the preference was saved when it wasn't. A failed update should return the switch to its previous state and show the error.

Right now the age gate update in AccountInfoViewModel only toggles the alcohol or tobacco progress visibility in both the success and failure callbacks. accountInfo is never republished, so the switch, and probably the stored flags derived from it, keep the value the user just tapped even when the request fails. The failure callback also drops the error message. The fix is to republish on both paths. On success accountInfo takes the updatedUser returned by the server. On failure I set accountInfo back to the user the request was built from, which makes observers flip the toggle back, and then call displayErrorMessage. Resetting through the LiveData is better than reaching into the view. It keeps the fragment a pure observer and covers the tobacco switch too, because both switches share one code path.

In MainScreensTest I need a test that opens account info and stops the stub server. It then clicks switch_alcohol_option, waits until getAlcoholOptInProgressVisibility reports false, and asserts the switch is unchecked. That needs a CompoundButton import. The assertion assumes the switch starts unchecked in the stub data, which I should confirm. The wait on progress visibility matters because the revert happens in the same callback that hides the indicator.